Code across the app and its tests gets the emoji database through `h9.a_2.j(context)`. That name says nothing about what it returns, and it makes the DAO lookups hard to follow. Every caller should get the database instance through a clearly named accessor instead.

Right now `RandomMergeCoroutine` calls `h9.a_2.j(fragment.requireActivity())` to reach the database, then takes one random merge with `mergeDao().getRandomMerge().firstOrNull()`. If the result is null, the view model stays as it is. It is unclear from the name that `j` returns the database at all. The same opaque call appears in the other mix coroutines, the game loader, the view model helpers, the history image loader, application startup and the Robolectric tests. Renaming it in just one place would leave callers inconsistent.

I'll add an `EmojiDatabaseProvider.getInstance(context)` in the data.local package and switch every caller to it in one pass. That keeps the same context argument and the same DAO chain, so nothing else has to move. The singleton and locking behaviour should stay the same; I still need to confirm that `EmojiDatabase.lock` and the instance caching work exactly as before. The existing database and collection tests now build their `db` through the provider. They should keep passing, which pins down that repeated `getInstance` calls yield the same usable database.